The cloud PC push handler no longer fits the shared WebSocket base class, whose callbacks now use OkHttp's WebSocket and Response types and Okio's ByteString. Its connect and binary-message overrides still name other, unclearly named types, so the handler does not build. The cloud PC screens need this handler to compile and to get its connect and message callbacks again.

Right now CloudPcWebsocketHandleStub overrides handleConnect with parameters of types ai and ae, and the binary preProcessMessage with a parameter of type f, imported from the packages c and d. Those names are unclear. The base class declares handleConnect(WebSocket, Response) and an abstract preProcessMessage(ByteString). Because of that mismatch, the @Override annotations fail, and the abstract ByteString method is left without an implementation. I can fix this by changing the three imports and the two signatures to the OkHttp and Okio types. The method bodies stay as they are. Keeping the old types behind some adapter would mean a second, parallel set of types for no gain, since the wrapper already passes the OkHttp objects straight through.

The behaviour stays the same. handleConnect still calls super, resets mCloseCode to 0 and sends the keep-alive. The binary override still returns null, which dispatch ignores, so binary frames produce nothing. I still need to check the rest of the file for any other use of the c or d types. A test should check three things. The stub compiles as a subclass. An onOpen from WebSocketClientWrapper reaches handleConnect and triggers the keep-alive. A binary message leads to no listener callback.